In the banner view, setBanners clears pending handler messages using the bare number 1 rather than the named code for "next banner". The call only works because the two values happen to match. Readers should see plainly which message is dropped, and renumbering the codes should not silently break it.

The view posts handler messages with named "what" codes, MSG_NEXT = 1 and MSG_SHOW = 2. setBanners calls handler.removeMessages(1) so that a MSG_NEXT still queued from the previous list does not fire against the new one. Today that is correct only because the literal equals MSG_NEXT. The comments on the constants and on setBanners even have to explain that link. If someone renumbers the codes, the wrong message gets cleared, or none at all, and nothing flags it.

The fix is to pass MSG_NEXT itself. Behaviour stays identical, since the value is still 1. I'll drop the note on the constants about the literal, and reword the setBanners comment so it names MSG_NEXT. I won't widen this to clear MSG_SHOW as well. That would change behaviour, and whether it is needed still needs a look. I don't think a new test is needed because nothing changes at runtime. An existing check that a queued advance is dropped after setBanners would still be the right one to keep passing.